The Jce struct classes, including GiftPanelTab, serialize through stream classes named c_2 and d_2, with methods like e, y, h, i, m and n. Nobody can tell from reading readFrom or writeTo which field type each call handles. These structs should read and write through descriptively named input and output stream types and methods, with the wire format left exactly as it is.

GiftPanelTab.readFrom takes a c_2 and calls e for the int emGiftPanelType at tag 0, y for the string title at tag 1, and h for the gift list at tag 2. writeTo takes a d_2 and calls i, m and n with the same tags. It always writes the panel type and skips the title and list when they are null. The names say nothing about what each method handles. I want JceInputStream and JceOutputStream, with overloaded read(value, tag, required) and write(value, tag). Strings need their own readString(tag, required), because a default string value would make the overload ambiguous or misleading.

This is a rename, so tags, order and null checks stay the same, and the cache_vecGifts template still drives list decoding. The same swap must happen in every struct on these streams, such as GetGiftPanelRsp, NewGetPositionReq, ClearRoomUserPositionReq and RoomMachineLock, or they won't compile against the abstract readFrom and writeTo in JceStruct. I still need to check that JceStruct itself now declares the new parameter types. A test should round-trip a GiftPanelTab with a null title and list, and one with both set, and compare the bytes with the old output.